Two address problems need fixing. First, opening the default address and saving it again without touching anything drops its default status, because the form sends it back as not default. Second, after a user searches for a place on the map picker and picks it, the chosen address is soon replaced by the device's current position. Both silently discard what the user chose, so the wrong address can end up saved.

In AddAddressActivity, when an existing address comes in with getIsDefault() equal to "1", the code only checks defaultAddrSwicherChk. The isDefault field that goes into the save request stays at its initial value unless the switch is toggled. An untouched save therefore probably sends a non-default value. The smallest fix is to set isDefault to "1" in the same branch that checks the switch. I could instead read the switch state at save time, but setting the field keeps the existing flow as it is. In the test, I reopen 李雷's default entry, save it unchanged, and assert that the submitted isDefault is "1".

The picker problem is that location updates keep writing into current_addr_tv. A result picked from search then gets overwritten on the next location callback. The device position should be applied once. Later callbacks must not replace an address the user has picked. That code lives in the picker and location handling, which I still need to look at. In the test, after picking 工人体育场东路20号, I advance the main looper by two seconds and check that current_addr_tv still ends with that address before confirming.